The picker screens' shared base fragment still leans on a set of short, unclear packages (ad, ld, md) for basic Kotlin runtime pieces: Unit, Function1, Intrinsics, Lambda and DefaultConstructorMarker. Its null checks go through a one-letter call, Intrinsics.e. Neighbouring playlist fragments are being moved to the standard Kotlin runtime classes at the same time. This one should match them, so that it links against the real library, its callbacks stay compatible with the rest of the UI, and a reader can tell what each check does. Behaviour of the pickers must not change.

Right now the fragment imports Unit from ad, Function1 from ld, and DefaultConstructorMarker, Intrinsics and Lambda from md. Every parameter guard calls Intrinsics.e(value, "name"). That covers the inflater in onCreateView and the view in onViewCreated. It covers the items in onFolderItemClick and onPlaylistItemClick, which forward to onFolderClicked(item.getFolder()) and onPlaylistClicked(item.getPlaylist()). It also covers the arguments of those two overridable hooks and the playlistId in returnPlaylistResult. The names say nothing, and the same types exist in the Kotlin runtime under kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The real need is consistency. The other playlist fragments are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and their lambdas now implement invoke and return Unit.INSTANCE. If this base class keeps the md Lambda and ld Function1, its click lambdas won't be the same types that PlaylistAdapter and the others work with. That probably breaks compilation or assignment once the short packages go away. I could keep thin alias classes under the old names, but that keeps two parallel hierarchies alive and leaves the one-letter calls unexplained. A direct move to the library names is simpler. Each Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. That is probably the same check, so a null argument should still throw, naming the parameter.

Edge cases are mostly in the anonymous Lambda subclasses. Any bridge method in the folder and playlist click lambdas still needs a look. It has to override invoke(Object) rather than the old short method name, and it has to return Unit.INSTANCE rather than Unit.a, as in the sibling fragments. If a DefaultConstructorMarker constructor overload exists in this class, it only needs its import changed. Layout choice, the buttons container used by PlaylistPickerFragment, and the audio_id pass-through in returnPlaylistResult should be left alone. Subclasses that override onPlaylistClicked or onFolderClicked and call super are not affected by the rename.

A test should check three things. A click on a folder row reaches onFolderClicked with that row's folder, and a click on a playlist row reaches onPlaylistClicked with that row's playlist. returnPlaylistResult still builds a result Intent that carries audio_id from the arguments, or null if there are no arguments. Passing null where a non-null parameter is declared still fails fast. A plain build of the whole module confirms that no file still refers to the short packages.